Dialogs built on GHGenericDialog give their button layout as a bare integer such as 0 or 1. A reader cannot tell from the call which buttons the dialog shows, and a slip is easy to miss. Callers should state the button set by name so intent is clear.

SchemaSelectionDialog calls the GHGenericDialog constructor with the window for the tree, its title, a literal 0 for the button style, and true for modality. Many other dialogs do the same: ProjectLogonDialog, ResourceSelector, StubConfigDialog, ScenarioEditorPane's dialog and others. The 0 means an OK/Cancel button set, but nothing at the call site says so. In one place, createDialog gets a literal 1, which stands for a close-only layout. These magic numbers are the problem.

The fix is to use the named constants: OK_CANCEL in place of 0 and CLOSE_ONLY in place of 1. Subclasses can refer to OK_CANCEL directly. Code outside the hierarchy, such as ParsingPane and PathSelectorPane, has to qualify it as GHGenericDialog.OK_CANCEL. The values must equal the old literals, or the visible buttons change, and I need to confirm that in GHGenericDialog. I also need to search the wider project for any remaining literal calls.

Behaviour should not change, so existing dialog tests should still pass. A check that SchemaSelectionDialog still shows OK and Cancel would pin this down.